Code across the app reaches Android resources by importing a generated R class directly, and it does so inconsistently. Some files use app.R and others use resources.R. For example, the interactive content dialog pulls its dialog style, base URL string and background color straight from R. We want every style, string, color, layout, dimen and id lookup to go through one shared set of typed resource accessors. Resource references then stay uniform, and no caller depends on which R package generated them.

InteractiveContentDialog uses app.R in four places. It passes R.style.InterActiveCustomDialog to the Dialog constructor. It falls back to R.string.base_url when extractIframeUrl() returns null, in both the dark-mode and the image-scaling branch. It also calls setBackgroundDrawableResource(R.color.colorBlack65) on the window. Other fragments do the same thing, some through app.R and some through resources.R. That ties each caller to a particular generated R package and makes moving resources awkward. I'm going to swap these for the app.resources tables: StyleIds, StringResources and ColorIds here, plus LayoutResources, DimenIds and ResourceIds where other files need them. The same migration moves the extension helpers such as isTablet and setVisibleOrGone to app.webview imports. Aliasing R per file would not fix the split between the two packages, so I'm not doing that.

The behaviour of the dialog must not change. The same style, the same fallback string and the same background color have to resolve as before. Only the reference path changes, so I'm leaving the null-URL fallback and the dark-mode branching exactly as they are. The risk is that a table entry points at the wrong resource. The test should inflate a real layout through a themed context, set a string through StringResources, and confirm that the resolved text, the view id and the resource names still match the pinned entries.